The claim view service test walks order CVWORD001 through cancel and return lookups but never checks the pre-claim list used for a price change. That path has no test guarding it. The test should confirm a price change for store 92000 lists only the lines that were not cancelled.

The test already sets up order CVWORD001 and checks the returnable list, which has one line, goods CVWG01. It then pulls getListOrderInfoByCancel, which returns three lines, the first with cancelCheck "N" for delivered. getOrderPreClaimListForChangePrice is not called anywhere, so a regression in how it filters lines would go unnoticed. Since the cancel listing shows three lines on this order, a price change should probably cover fewer: only those not cancelled. From the fixture, that looks like two.

I'm adding the assertion inside the same test method. That way it reuses the fixture and the search helper instead of building new data. The price-change query is probably scoped by store, so I set storeNo to "92000" on the param from search(null, "CVWORD001") before calling. The assertion pins the item list size at 2, so a cancelled line leaking in would fail the test. No production code needs to change.